The Scala interception helper class does not compile. Its converter fields and its request-name lookup refer to types that the rest of the module no longer uses. The class should build again against the module's current converter and Scala sequence utilities. The Spray and Akka interceptors depend on it, so they cannot run until then.

The helper declares STRING_CONVERTER and COOKIE_CONVERTER with the type ValueConverter<Object, String> and ValueConverter<Object, CookieEntry>. Further down, it turns the Scala request collection into a String[] through ScalaIterableUtils.toArray. The neighbouring code has already moved to other names. The Akka interceptors now use AkkaCorrelationState and ScalaInstrumentationDisablingInterceptor. SprayExitPointInterceptor now calls getFirstArg and applyDisplayName on this class. So this file is probably one of the last places still pointing at the old names. The fix is to declare the two fields as Converter with the same type parameters, and to call ScalaSeqUtils.toArray with the same logger, request and String.class arguments.

I am not reshaping this method or adding adapter classes. I am only lining the names up. The rest of the method stays as it is: the reflective chain, the String[] cast, and the HashSet built from the list. I still need to check two things. First, that StringValueConverter and CookieEntryConverter implement Converter. Second, that ScalaSeqUtils.toArray takes the same arguments and returns an array that the String[] cast accepts. A test should pin down that the request names come back as a set for a request holding several names.